The profile only exposes a single aggregate expiry and days-left figure, so a user with several subscriptions cannot see them separately. Each subscription should be listed individually with its own remaining days, end date, key and connect link. That way the subscriptions screen can let the user copy, connect, renew or repair a specific one.

Today toProfileUi turns a SiteProfileResponse into ProfileUi with one daysLeft and one expiresAt, both worked out from a single expiry. The per-subscription entries in subs are not passed through, so the UI has nothing to draw a list from. ProfileUi is getting a subscriptions field that defaults to an empty list, and a Subscription model with id, days, endDate, keyUrl and connectUrl. So I map each entry of subs in the same function, reusing parseExpiry and the same ceiling-division-by-DAY_MS rule already used for daysLeft. That keeps the per-item counts consistent with the headline figure instead of adding a second rule.

Edge cases: expiry may be missing, so I fall back from expiry to expiry_date for parsing. For display I prefer expiry_date and fall back to expiry. A past expiry gives 0 days. A null subscription_db_id becomes 0. The Long id is narrowed to Int, which I should confirm is safe for real ids. Missing key or connect URLs become empty strings. The days text carries a Russian "дн." suffix. A test should pin the day rounding, the expired case, the expiry and expiry_date fallbacks, and null handling.